When one caller is already loading the library and a second caller asks for it, the second caller never gets an answer. Only the caller that started the load is notified. Any screen that requests the library at the same moment as another waits forever. Every caller that asks during a load should be notified once, with the library or with null if the load fails.

Today `fetchLibrary` keeps the callback only as a captured parameter. It starts the request only when `libraryLoading` is false, so a call made while a load is running does nothing, and that callback is dropped. The fix is to register every callback in a shared set on entry and notify the whole set when the load finishes. Success, the null response case and `onFailure` all go through one helper. I prefer this to removing the `libraryLoading` guard, because that would start duplicate requests.

The set is a `CopyOnWriteArraySet`, so each listener can be removed while iterating, before it is called. A listener that calls `fetchLibrary` again is then registered fresh instead of being dropped or notified twice. For the same reason, in `onFailure` I clear `libraryLoading` before notifying, so such a re-entrant call can start a new load. One edge case: the same callback instance passed twice is kept only once. I still need to check the `!networkAllowed` branch and whether `onResponse` resets `libraryLoading`, so that offline callers are also served from the set. The test should call `fetchLibrary` twice while a load runs and wait for exactly two results.